The base activity carries casts and raw collection types that the compiler flags or does not need: view lookups are cast by hand, and the result and permission listener lists are cast to untyped or separately typed collections before each loop. The permission rationale dialog also gets its "OK" label by casting the application context to one particular application class, which ties this shared base screen to that class. The goal is clean, type-checked code that builds without these warnings, with unchanged behaviour for toolbar setup, the dialog and listener dispatch.

Today the toolbar setup casts the result of findViewById to Toolbar, even though the AndroidX lookup already infers the type. onActivityResult and onRequestPermissionsResult loop over delegate.resultCallbacks.listeners and helper.listeners through casts to Collection<ResultListener> and Collection<PermissionListener>. That only compiles as an unchecked cast, so the listener fields are probably declared raw or loosely typed. The rationale dialog builds its positive button from ((AndesApplication) context.getApplicationContext()).stringGen.ok. If the host application is not that class, this throws, and it makes the base screen depend on the app type.

I want the element types to come from the listener field declarations, not from a cast at each use. So those fields need proper generic types wherever they are declared. That is probably the delegate state and the permission helper, and I still need to check them. Other callers that cast with raw Collection to add or remove listeners, such as MainActivity's onPause/onResume with prefsModule, then drop their casts too. For the "OK" label I use the strings reference the method already has in scope, probably the GenStrings instance. That drops the AndesApplication import, and Collection is no longer used either. I prefer this to keeping a typed cast of the application, because the base class should not know the concrete application.

Edge cases stay as they are. A null action bar still skips the title options. Every result listener still gets every result whatever the request code, and permission listeners are still called once per result for request code 1. A test should check that the rationale dialog's positive button shows the same "OK" text as before. It should also check that a registered result listener gets onActivityResult for any code, and that permission listeners fire only for code 1.